In `Linea`, `getCantidadMinCli` and the stock lookup a bit further down copy fields into throwaway locals (`cArticulo`, `p`, `c`) that add noise without adding meaning. Tidy these spots so they read the fields directly, with no change in behaviour.

In `getCantidadMinCli` I copy `this.articulo` into `cArticulo` and then use it three times: for `getProveedor`, `getCantidadMinCli(tarifas)` and `getCodigoNTV`. In the else branch of the stock calculation I copy `this.pedido` into `p`, take `p.getCliente()` into `c`, and pass `c` to `this.articulo.getExistencias`. None of these locals is reassigned or used for anything else in the lines involved, so they are just indirection. I am inlining them as field accesses. I am keeping `proveedor` as a local because it is reused for `Tarifas` and `refresh()`.

One thing to check is that `this.articulo` does not change between those reads inside `getCantidadMinCli`. Nothing between the calls appears to assign it, so reading the field three times should give the same object. If `articulo` or `pedido` is null, the code still throws a NullPointerException at the first dereference, as it does today. Existing tests of minimum quantity and stock should pass unchanged. No new test is really needed beyond confirming the results are the same.